The saved-views cache in DataViewManager is written from the background part of two tasks: loading saved views for a specification and marking a view as default. Everything else that reads or changes the cache probably runs on the UI thread, so these background writes can race with UI-side reads and edits. Both cache updates should happen on the UI side, before any listener is called, while the cache still stays current when there is no listener.

Right now, fetching saved views by specId calls getAllSaveViewsBySpecificationId in operate and immediately puts the list into savedViewMap there. Marking a default does the same: after markDefaultSavedview returns, operate builds a temporary SavedView carrying only the id and the default flag and runs checkAndResetDefaultSavedViews. That method matches through SavedView.equals and clears the default flag on the other cached views. So both paths change shared cache state off the main thread. If the Invoker's updateUI runs on the UI thread, as the method name suggests, moving the writes there puts every cache mutation on one thread without adding locks around savedViewMap or the SavedView objects.

I'll keep the repository calls in operate and move only the cache writes into updateUI. I'll guard them with the existing result != null check and run them before listener.onResponse, so the cache is filled whether or not a listener exists. For mark-default, operate returns true only when the repository call succeeds. That means the cache is still not touched when the call throws, and the behaviour stays as it was. The comments on the fetch method and in the javadoc still say "operate", so they need updating. A test should check that after a fetch, or a successful mark-default with a null listener, the cache shows the new list or default flags. It should also check that a failing repository call leaves the cache unchanged.